The shared helper in app.helpers is called ImageUtils, but it does far more than images. Adapters and activities use it to attach click handlers to text views, layouts and back buttons, and MyVipActivity uses it to copy text to the clipboard. Anyone reading a call like ImageUtils.click on a "delete" button is misled about where the behaviour lives and what the class is for. The helper should carry a general-purpose name that matches what it actually does. Every caller should use that name, and image loading, clicks and clipboard copying should behave exactly as they do today.

Today every list adapter and several activities import app.helpers.ImageUtils. ReleaseManageAdapter, MyTaskListAdapter, TaskPublishAdapter and others call ImageUtils.loadImage for logos and avatars. They also call ImageUtils.click to wire actions such as ReviewTabAction, CompleteTabAction, ProcessingTabAction, ResubmitAction and DeleteAction, and the title-bar back views in AdvisoryServiceActivity and ENDTaskActivity go through it too. The Kotlin MyVipActivity imports copyToClipboard, loadImage and click (aliased as onClick) from the same class. So the class is really the app's general helper bag. The image-specific name is the whole problem: nothing is broken at runtime, but the name points readers to the wrong place.

I will rename the class to AppUtils and keep its members and their signatures as they are. Splitting it into an image helper, a click helper and a clipboard helper looks tempting, given how clearly the functions fall into groups. But that means deciding where each member goes and touching every call site twice over. A single rename changes only the import and the qualifier at each call. I also don't want to leave ImageUtils behind as a forwarding alias. Two names for the same helper would just keep the confusion going.

Several kinds of callers have to follow. In the Java files I change the import and each qualified call. In Kotlin the member imports change, and the click as onClick alias should keep working once its source is updated, so the call sites there stay put. Java code calls loadImage and click as statics, so the renamed class probably has to keep whatever static exposure it has now; I'll confirm that when I rename the declaration. More files than the adapters and activities I've listed use the helper, so I'll search the whole project for every remaining reference to ImageUtils. That search covers any keep rules, layout references or reflective lookups that might spell the name out as a string. Those still need a look, because the compiler won't catch them.

There is no behaviour to change, so the main check is that the project builds and nothing references the old name. A test should show that binding a row still loads the logo into the image view. It should also show that each counter's click still opens TaskInProgressActivity on its own tab, with review as 0, complete as 1 and processing as 2. Finally, the resubmit and delete buttons should still get their actions, with the item and position captured at that bind.